The contents-list update task leaks resources on every run. The reader over the downloaded JSON stream is never closed, and the HTTP client's connections stay open after the task finishes or fails. Repeated updates can therefore pile up open sockets and streams. Both should be released on success and on error.

Right now the updater wraps the response entity's stream in a BufferedReader over an InputStreamReader with UTF-8, reads it line by line into buf, and then builds content from buf.toString(). Nothing ever closes that reader, so the underlying stream stays open. The client's connection manager is also never shut down. When an exception goes to the catch block, which only logs it and records errorMessage, the connection is simply left behind.

I'll put the read loop in a try/finally that calls in.close(). Closing the outer reader also closes the wrapped stream, so an IOException in the middle of a read still releases it. Separately, I'll add a finally to the outer try that calls client.getConnectionManager().shutdown(), so it runs on success and after any caught error. This has to be one outer finally. Shutdown calls in each path would miss early exits. One thing to check is that client is declared and assigned before that try block; if it is built inside it, the finally can't see it, or could find it null. A test should confirm that the stream is closed and shutdown is called both when parsing succeeds and when it throws.